The settings screen's click listener goes back through unclear calls, h5.d_2.s(fragment).n(), instead of the standard Jetpack Navigation API. That makes it hard to tell what the back action does. The code should read as a plain "navigate up" through the fragment's navigation controller, with the same behaviour.

Right now, action 0 in SettingsClickListener.onClick calls h5.d_2.s(this.fragment).n(). From how it is used, it looks up the fragment's navigation controller and goes up one level, but that is unclear from the names alone. The class comment repeats the same opaque names. The related listeners are being moved to androidx.navigation in the same pass. SettingsActionListener moves to ActionOnlyNavDirections and navigate. SafetyAndPrivacyFragment now holds a NavController from Navigation.findNavController. So this listener should match them, or it will be the one place still on the old calls.

I'll use NavHostFragment.findNavController(this.fragment).navigateUp(), which is the lookup SettingsActionListener uses. I'm not storing a controller on the fragment the way SafetyAndPrivacyFragment does, because SettingsFragment probably doesn't expose one. I'll also update the doc comment. Action 1 and the share branch stay as they are. A test should check that action 0 pops back from settings, and that the feedback and share branches behave as before.